When a user taps a daily dish while a voucher code is in the basket, the confirmation dialog (clear the basket and add only this dish?) should appear on the current screen, and OK or Cancel should work. It is built from the application object today, not the screen.

In the food adapter, the click handler for a daily dish checks whether ShoppingList holds a non-empty voucher string. If it does, it calls Utils.showAlertOkCancel and passes MainApplication.getInstance() as the context. A positive button press (which == -1) clears the basket and adds only this dish. An AlertDialog built from the application context has no activity window or theme to attach to. On a real device that probably fails with a bad window token, or shows nothing. So the confirmation, and the clearing that depends on it, never happens reliably.

The fix is to pass the adapter's own context, which probably refers to the hosting activity. I still need to check how the constructor sets that field, and every place that creates the adapter, to make sure it really holds an activity and not the application context. A Robolectric test should add a voucher, tap a daily dish, and check that ShadowAlertDialog has a latest dialog. Pressing the positive button should then leave only that dish in ShoppingList.